This file's imports point at packages that no longer provide these classes. AdRegistry, StringDecoder, MessageBuilder and ByteDecoder no longer resolve, so the file doesn't compile. It should import from where these classes actually live now, matching the other ad and config files, so the module builds again.

Right now the file imports AdRegistry from ad.loader.cache, StringDecoder and MessageBuilder from app.util packages, and ByteDecoder from lib.codec. Those paths are stale. Other files in this batch have settled on two things. The registry is app.ad.loader.cache.host.ModuleHost, imported under the alias AdRegistry. The string, message and byte decoders all come from the single class ooOooo0o.oOOo000.oo00OooO, imported under each old name. I'll do the same here: alias imports keep every call site in the body unchanged. Renaming each usage would touch far more code for no gain. The remaining imports, including AdLoader from ad.loader.cache, stay as they are.

Three aliases now point at one class. So every decode-style call used through StringDecoder, MessageBuilder or ByteDecoder has to match a method that oo00OooO really has. That still needs checking. Other files also had to adjust calls on the registry, such as post becoming postValue and containsEntry becoming contains. So I should check that the members this file uses exist on ModuleHost too. A compile of this module is the main check. Beyond that, a test should confirm that decoded strings and registry lookups behave as they did before.